Attributes for SDAvatarListLayout that come from a style or theme are ignored today. Only values written directly on the tag in XML are picked up. The view should honor style-supplied and theme-default values, as standard Android views do, so apps can style it consistently.

Right now the constructor reads its attributes through getResources().obtainAttributes(attrs, R.styleable.SDAvatarListLayout). That call only resolves values written literally in the layout's AttributeSet. It never looks at a style="..." on the tag or at a theme attribute passed as defStyleAttr. So imageMaxCount, imageSize, imageOffset and the other values read from the array fall back to their field defaults whenever they are set through a style. Theme references are probably not resolved either.

I'll switch to context.obtainStyledAttributes(attrs, R.styleable.SDAvatarListLayout, defStyleAttr, 0). It walks the usual chain: inline attributes, then the style, then the theme default. It passes defStyleAttr through, which the constructor already receives, and 0 for defStyleRes. The existing getters, and the ordering before init(), stay unchanged. I still need to check that a.recycle() is called after reading. A test should inflate the view with those attributes set only via a style and assert that the parsed values take effect.